When the RecyclerView scrolls several items at once, the computed scroll offset is off. The height recorded for the item at the lowest key in the height cache is ignored, and an approximation is used in its place. Skipped items that have known heights should count at their real heights, so that scroll tracking stays accurate.

When the first visible position jumps by more than one in either direction, the scroll computation walks every skipped position between the previous and current first visible positions. For each one it checks mChildrenHeights.indexOfKey(position). If the check passes, it adds the recorded height. If not, it approximates using the first visible child's height. The check is written as indexOfKey(...) > 0. But indexOfKey returns the index inside the sparse array, not the key, and a negative value means the key is missing. So a key stored at index 0 counts as missing. The entry with the smallest position, often position 0 or the first position ever measured, is never used, and its true height is replaced by the estimate. That makes mPrevScrolledChildrenHeight, and with it the reported scroll Y, drift.

The fix is to treat any non-negative index as found. I change both the scroll-down branch and the scroll-up branch, since they share the same comparison. I keep the fallback approximation for positions that really are missing. I also keep the indexOfKey lookup rather than switching to get() with a default, because a default value could not tell "missing" apart from a recorded height. A test should record a distinctive height for the lowest cached position, scroll past it by more than one item, and assert that the skipped height uses the recorded value and not the first child's height.